In NCAUtils, the parameter of getTitlesCommonPrefix is named "nezters", which is unclear and says nothing about what the iterator holds. It should be renamed so readers can tell it iterates over NCAObject instances. Behavior must not change.

getTitlesCommonPrefix takes a raw Iterator. It reads the first element's title as an NCAObject and returns null if that title is null. It then walks the remaining elements and also returns null if any of their titles is null. The parameter name "nezters" is unclear and matches neither the cast nor the method's Javadoc, which talks about titles of objects. Anyone reading the loop has to look at the cast to learn what the iterator yields. Naming it ncaObjects makes the element type obvious from the signature alone.

I am only renaming. I am not switching to a generic Iterator of NCAObject. That would be a nicer fix, but it touches every caller's types and may not fit the language level the project uses. A parameter rename is invisible to callers, and the other files changing alongside probably follow the same naming cleanup. Behavior stays the same, including calling next() without a hasNext() check, so existing tests on prefix results and null titles should pass unchanged.